The product detail screen opened for a particular goods does not show the other goods sold for the same product, such as its sample or duo version. Users cannot reach them from that screen. The screen should list the related goods, with the opened goods first. A user should be able to choose one from an options sheet and be taken to that goods' detail screen. A goods sold at no price should be reported to analytics as a sample when it is clicked. This should work with the intent factory the app graph provides.

Right now the product detail activity hosts the content, try-sample and price fragments. Nothing on the screen surfaces the goods beside the one it was opened for. A RelatedGoodsFragment exists, but it injects a ProductDetailIntentFactory through createProductDetailIntent. The other product detail fragments are checked against app.graph.intentFactoryWithDefaults, and the activity never adds this fragment. So the fix is wiring plus a new options sheet.

On a fresh start, when savedInstanceState is null, I will add RelatedGoodsFragment under RELATED_GOODS_TAG into product_detail_sections with commitNow. Then I call relatedGoodsViewModel.loadRelatedGoods with the goods id, or with null when the intent has no EXTRA_GOODS_ID. With null, GetRelatedGoodsUseCase returns an empty list. Otherwise it resolves the product from the goods through getProductDetail and fetches that product's sale goods. It sorts the opened goods first, marks a zero price as a sample, and turns a positive discount into a badge. On re-creation the fragment manager restores the fragment itself. Guarding the add avoids a duplicate.

For navigation I will switch the fragment to IntentFactoryWithDefaults and call createWithKey(context, id, null, null, false), matching how the test opens the activity. The alternative is to bind the old ProductDetailIntentFactory into the graph. That would create a second way to build the same intent. For injection, the fragment injector gains RelatedGoodsFragmentInjector. It passes graph.intentFactoryWithDefaults through RelatedGoodsFragmentMembersInjector. The options sheet is CategoryClickListener, a BottomSheetDialogFragment. It reads the activity-scoped RelatedGoodsViewModel and builds one TextView row per goods. A row reports seen when built, and reports selected and dismisses when tapped. The PRODUCT_CLICK logging with item_type probably lives in the fragment's selection callback, and I still need to check it.

The test should open goods 5002 and assert that relatedGoodsLoaded becomes true. It then clicks the option button on the first child of goodsContainer, flushes the child fragment manager, and checks the sheet rows in order: "Green Leaf Cream 50ml", "Green Leaf Cream sample", "Green Leaf Cream duo". Tapping the sample row must log item_type "sample" and start an activity whose EXTRA_GOODS_ID is 5003.